The download format dialog does not compile against the current DownloadMediaType, which no longer has an UNKNOWN member and now distinguishes IMAGE, DOCUMENT and OTHER. Each download option should still show a sensible icon and label, whatever media type it has.

DownloadListItem picks an icon with an exhaustive `when` over option.mediaType that has no else branch, and the comment above it says every DownloadMediaType member needs a branch. Today it matches UNKNOWN, VIDEO and AUDIO. Since the enum now has IMAGE, DOCUMENT and OTHER instead of UNKNOWN, that `when` is no longer exhaustive, and the UNKNOWN reference fails to resolve. I map all three new members to the generic FileCopy icon, the one UNKNOWN used, so non-media downloads look as they did before. I considered adding an else branch, but it would hide the next new member. Keeping the match explicit makes the compiler flag any later addition.

The second `when`, which builds the label, already has an else that prints the raw format. It needs no code change, only its comment updated to name IMAGE, DOCUMENT and OTHER in place of UNKNOWN. Other code that still uses UNKNOWN probably needs a look too. A test should check that each of the three new types gets the FileCopy icon and the raw-format label, and that VIDEO still renders like "1920x1080 (1080p)".